The getters on the exception system-configuration struct read their fields through bare array indices: 16, 17 and 18 into both the object and the int slot arrays. Nothing in the code says which slot holds the domain name, user ID, program name, env type, process ID or thread ID. That makes misreads easy and keeps this class out of step with the other struct wrappers. The slot meanings should be readable at each getter, and the returned values must stay exactly the same.

Right now KxcExcSysConf returns m_op[16], m_op[17] and m_op[18] cast to String for domainName, userId and progName. It returns m_ip[16], m_ip[17] and m_ip[18] for envType, processId and threadId. The same numbers mean different things depending on which array they index, so a reader has to rely on the comment to tell the slots apart. The other struct classes, such as KxcExcRomaConf, KxcMsg and KxcContext, are moving from literals to named slot constants. I want this class to follow the same convention. I'll use names like EXC_SYSDOMAIN_NAME and EXC_SYSTHREAD_ID, probably inherited from the shared slot-constant source that KxcStruct provides access to. Keeping one central set of names, rather than private constants per class, lets the native side and every wrapper agree on a single table.

The behaviour must not change. The casts stay as they are, so an empty op slot still returns null and a non-String still throws. The main risk is mapping a name to the wrong number. Op 16/17/18 correspond to domain name, user ID and program name, and ip 16/17/18 to env type, process ID and thread ID. The constant definitions still need a check to confirm their values. A test should fill those six slots with distinct values and assert that each getter returns its own value.